Looking up the nearest city for the user's current position still goes through a separate convenience entry point of the cities API rather than the regular nearby-cities call. It should use the regular call directly. The location service's fused client should also be reachable from tests in the same module.

On a cache miss, the lookup rounds latitude and longitude to three decimals and passes them to `api.getNearbyCitiesDefault(latitude, longitude)`. It takes the first entry of `data` and fails with "invalid response" if there isn't one. The API interface is changing alongside this so that the regular `getNearbyCities(lat, lon)` is the call to use here. The probable reason is that keeping a second near-duplicate method for one caller is confusing and can drift from the main endpoint. So I switch to `getNearbyCities`, passing the same rounded values under its `lat`/`lon` parameter names. The firstOrNull handling and the rule that the response's own coordinates take precedence stay untouched. Any other callers of the old method still need a look.

Separately, `fusedLocationClient` is private, so a test can't reach the client the service actually holds. I widen it to `internal` rather than adding a constructor parameter, because that keeps the public construction of `LocationService` unchanged. A test should check that a cache miss calls `getNearbyCities` with the rounded coordinates. It should also check that an empty `data` still raises "invalid response".